Several static fields and parameters in the game's entity classes have names that mislead readers. Effect.counter is really a side margin, Effect.sizeCodes holds frame counts per animation, and widths/heights are chase forces. These names should say what the values mean so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In GameScreen, setup assigns `halfCellWidth + 5 + 1` to Effect.counter. That value is only ever used as an effect's marginX, so "counter" is wrong. The frame-loading loop reads Effect.sizeCodes[animation] into a variable already called `count`, which shows the table is really a frame count per animation. The same problem shows up in Effect and Actor. Their widths/heights arrays feed chaseForceX/chaseForceY. Vehicle's delayTable is added to the score. Effect's cooldown2 and the handleMovement parameters are also opaque.

I will only rename, never change a value or expression. Effect becomes sideMargin and frameCounts; the force arrays on Effect and Actor become chaseForcesX/chaseForcesY. In GameScreen only the two references to counter and sizeCodes need to follow. Vehicle.slopeOffset and Obstacle.groundY keep their names. I still need to search the project for any other readers of the old names, because every reference must move at the same time. Otherwise the build breaks. No new test is needed, but the existing gameplay checks should behave the same: margins, frame loading, chase movement and scoring.